The voice effects screen mishandles being left early. If the user backs out while the effect list is still being read, the screen still goes on to fill the list and build a preview player for an activity that no longer exists. The preview player is also never released when the screen is destroyed, so its audio resources stay held after the user leaves. The play/pause toggle crashes if no player exists yet. Leaving the screen at any point should stop all work and free the player, and the toggle should never crash.

Right now loadEffectList launches on Main, switches to IO to read "voice_parameters.dat" and parse it, and adds the parsed effects to effectList and sets selectedEffect while still on the IO dispatcher. Only the adapter notification and the calls after it run back on Main. Nothing checks whether the activity is still alive after withContext returns, so a destroyed screen still gets notifyDataSetChanged, initBass and preparePlayer, which creates a VCMediaPlayer. onDestroy only removes the progressUpdater callbacks and never touches the player. togglePlayback uses player!!, so tapping it before a player exists throws.

My fix is to have the IO block return only the parsed pojos. After withContext I check isDestroyed and return from the coroutine if it is true. Mutating effectList and selectedEffect then happens on Main, in the same place as the adapter notify, so the list is never changed off the main thread. I keep the empty-parse note: selectedEffect stays null and preparePlayer still hits selectedEffect!!. That is existing behaviour and not what this change is about. Cancelling a scope would also work, but the coroutine lives on an ad hoc CoroutineScope, and an isDestroyed check is the smallest correct guard. In onDestroy I call player?.releaseAudio() and set player to null after removing the callbacks. togglePlayback switches to safe calls, so a missing player only flips the selection state.

A test should destroy the activity while the asset read is held on IO, then release it. It should check that no player is created and the list stays empty. It should also check that destroying the activity after normal loading releases the player. The sibling screens are getting the same "fill the list on Main" treatment, so the tests there follow the same pattern.